The order payment view behaves wrongly in several places. When the points field is cleared back to zero, an old error tip stays on screen. A very long run of digits in the points field can crash the parse. The payment mode is wrong in both cases: when points can cover the whole amount, and when no points are usable. The money-only amount also shows without its "$" prefix. The view needs to show correct, consistent payment state.

In the text-change handler, the zero-integral branch sets a hint and clears moneyTip, but unlike the non-zero branch it never calls updateErrorTip. So an error shown for an earlier value remains after the user clears the field. Calling updateErrorTip there as well fixes it. The parser checks TextUtils.isDigitsOnly and then calls toLong. A digits-only string longer than Long's range still throws. Using toLongOrNull and falling back to Long.MAX_VALUE keeps the "digits mean a number" rule, and it treats an overflow as "too many points", so the existing limit checks probably flag it rather than the view crashing. Falling back to 0 would hide the input silently, which I don't want.

In the setup branches, the case where points exceed maxIntegral never sets selectedMode. The case where points are at or below minIntegral sets it to 2, which looks inverted: money-only should be mode 1 and the all-points case mode 2. I still need to confirm that mapping against the code that reads selectedMode. The money-only branch also formats allMoneyView without the "$" that the other branch uses, so I'll match the other branch's format. Tests should pin down several things: clearing input hides the error, a 25-digit input doesn't throw, selectedMode is correct in each branch, and the money text carries "$".